The anonymous IBridge implementation inside VConsoleManager has overrides whose parameters are named p0, p1, p2. Only the three-argument invoke has real names, and those names are wrong: its third parameter is called viewIds. Log output and the code itself are hard to follow as a result. The overrides should use meaningful names that match what each argument carries, such as event, params, callbackId, result and viewIds. Runtime behaviour must not change.

The bridge object in VConsoleManager overrides every IBridge method. Most of them are empty stubs, and the two-argument invoke returns null. Only publish and the three-argument invoke do real work. publish logs its arguments, turns a null or "undefined" payload into "{}", and forwards the event to activity.subscribeHandler using the vConsole web view's viewId. invoke hides the console when it receives "hideVConsole". Nearly all parameters are called p0, p1, p2, so the log line reads "event=$p0, params=$p1" and the local is called p1Value. The three-argument invoke calls its third argument viewIds, which looks wrong for an invoke-style call. By analogy with webInvoke, that argument is probably a callback id. I should check IBridge to confirm the argument order before settling on the names.

The fix is a rename only. Callbacks get (callbackId, result). The publish variants get (event, params, viewIds). The invoke variants get (event, params, callbackId), plus (event, params) for the two-argument overload. p1Value becomes paramsValue. In Kotlin, renaming override parameters away from the interface's names only produces a warning, not an error, and the calls here are positional, so nothing else needs to change. The only thing that could differ is a caller that uses named arguments against the concrete object, and that is unlikely for an anonymous object. A test could check that publish with a null or "undefined" params still delivers "{}", and that invoke with "hideVConsole" still hides the console.